Signing out from the voice conversation screen can fail or crash when the sign-out call resumes on a background thread, because navigating to the login screen then happens off the main thread. Sign-out should always land on the login screen reliably, whatever thread sign-out finishes on.

In VoiceConversationScreen, the onSignOut handler launches a coroutine in `scope` that calls `vm.exit()`, then `signOut()`, then `onOpenLogin()`. `signOut` is a suspend call that probably switches context internally, for example to an IO dispatcher for network or storage work. `scope.launch` without a dispatcher inherits whatever the scope provides, so I can't rely on the continuation after `signOut()` returning to the main thread before `onOpenLogin()` triggers navigation. Navigation and Compose state changes need the main thread.

I'll pin the launch to `Dispatchers.Main.immediate` and add a comment explaining why. Wrapping only `onOpenLogin()` in `withContext` would also work, but pinning the whole block keeps `vm.exit()` on main too. Using `immediate` avoids an extra dispatch when we're already on main. Other platform targets may need a Main dispatcher available; I'll check whatever other changes are needed there. A test should verify `onOpenLogin` runs on the main thread after a `signOut` that resumes on a background dispatcher.